Several composable call sites do not compile. ComposeUtils.SettingsButtons and com.google.common.reflect.e_2.l now expect the runtime composer type, but these lambdas still pass the bare composer. The goal is for these settings and app-version screens to build again, with unchanged behaviour.

In this lambda class, two branches pass `composer` straight through as the composer argument. One is the settings branch, which calls SettingsButtons with the state, onSave and the remembered restore-defaults callback. The other is the app-version branch, which calls e_2.l with the collected SettingsAppVersionState. The callees now probably declare an app.runtime.RuntimeComposer parameter, and the static type of `composer` here does not match it, so javac rejects both calls. The same mismatch shows up in sibling files: ContentCard, ChartScreen, SensorSelectionItems, InfoItem, and e_2.d all get the same treatment.

The least invasive fix is an explicit cast to app.runtime.RuntimeComposer at each call site. Retyping the lambda's parameter would ripple through every other use of `composer` in the body, such as `u(false)` and collectState, and through the interface the lambda implements. The argument order and the trailing flags stay untouched, so the generated call itself is the same. The risk is a ClassCastException if the runtime ever hands in a composer that is not a RuntimeComposer. A test should render both branches and check that no cast failure occurs.